In the coroutine that rebuilds the tag entries of the navigation menu, the loop variable for each tag is called `it`. That leaves readers guessing what it holds when they see it passed to `getTagName`, `getId` and the click listener. Each entry should be named for what it is, a tag, while the menu builds and behaves exactly as it does now.

Right now the refresh loop takes each element from the iterator, casts it to `Tag`, and stores it in a local named `it`. If the menu is non-null, it generates a view id with `View.generateViewId()` and adds an item to `R.id.group_tags` using the tag's name. It sets the `ic_tag` icon. It checks the item when the stored `updateAdapter` id matches the tag's id and is not `nav_manage_tags`, and it attaches a `NavMenuClickListener` built from the dao and the tag. Further down the block, `it` is easy to lose track of, next to `item`, `selectedId` and `currentId`. It reads like a lambda parameter even though it is a plain local.

I am renaming the local to `tag` and updating its three uses: the name lookup, the id comparison and the listener construction. A wider cleanup, such as pulling the item setup into a helper, is possible, but it would risk changing behaviour for little gain. A rename keeps the semantics identical. I am doing the same kind of rename in the tag filter code, where `holder` becomes `fragment`. No test needs to change. Checking that the tag items still appear, get checked and respond to clicks as before is enough.